The ref-name type and the exception type used across the git integration have unclear numbered names, RefName3 and GitException2. They appear in signatures everywhere: ref/object-id conversion, repository config parsing, pull request creation and git-flow operations. The names say nothing about what the types mean, and callers have to guess. Please give them clear, descriptive names across the codebase. Behaviour should not change, and every caller should still compile and act as before.

RefObjectIds converts in both directions between Branch and the ref-name type. findRef gives null for a null Branch and otherwise defers to toRef. toRef maps Branch.HEAD straight to the HEAD constant. Any other Branch goes through DefaultRefMapper.INSTANCE, and a BindingFormatException is wrapped in the checked git exception. findObjectId and getObjectId go the other way, with the same HEAD shortcut. That shortcut is an identity check that only works because the factory `of` always hands back the HEAD constant for "HEAD". The fault here is naming, not logic. RefName3 and GitException2 tell a reader nothing, so I'm renaming them to GitRef and OperationFailedException. I'm not adding aliases or wrappers, because a second name for the same thing would only spread the confusion further.

This is a pure rename, so the method bodies, the null handling and the HEAD shortcuts stay exactly as they are. The comment that explains the identity check has to name the new type, or it will point at a name that no longer exists. The same rename has to reach every signature and local variable that uses these types. That includes RepositoryConfig's branch parsing, PullRequestCreator's abstract methods and createRequest, and the createBranch and applyChanges overrides in GitFlowOperations. Any other users need a project-wide search, because anything missed breaks the build. Tests don't need new behaviour checks. The existing ones should still pass once they use the new names, especially the ones covering the HEAD round trip and the wrapped mapping failure.